The team goals screen for a single member calls its Android library objects through short, unclear method names (for example `C`, `d` and `K` on the drawer, `t` and `i` on the fragment transaction, `j`, `n`, `Z` and `b2` on the list). These do not read as the public APIs of DrawerLayout, FragmentTransaction, Picasso, RecyclerView or its layout manager, and nobody can tell what they do. The spacing decoration also has to come from the package the other screens now use. `setupToolbar` must be callable from outside the activity. Behaviour must not change: the filter drawer, the filter fragment, the member photo fallback and paged loading should all work as they do now.

Today the activity drives its views through names like `drawerLayout.C(GravityCompat.END)`, `transaction.t(...)` followed by `transaction.i()`, `goalsList.j(spacing)` and `lm.Z()`. From how they are used I can tell what each is meant to do. The filter button checks whether the end drawer is open, then closes or opens it. The filter fragment is placed into `ll_optionsFragmentContainer` under `CategoryFragment.TAG`. The list gets a spacing decoration and a scroll listener. The member photo gets a fallback drawable. The names themselves say nothing, and a reader has to guess at each one.

My plan is to call the named public methods directly. That means `isDrawerOpen`, `closeDrawer` and `openDrawer`, then `replace` and `commit`, then `addItemDecoration` and `addOnScrollListener`, and on the layout manager `getItemCount` and `findLastVisibleItemPosition`. Home, the onboarding profiles fragment, EvleDor and the performance reviews screen are being moved to the same names, so the screens end up reading alike, apart from the `i` call that EvleDor keeps on its response observer. I could wrap the calls in small helpers, but that only adds another layer of names on top of a well-known API. Calling the library directly is clearer.

For Picasso I use `error(...)`, which the other screens also use with their placeholder drawables. This means the circle placeholder appears only when the load fails, not while the image is loading. I want that behaviour kept as it is, not switched to `placeholder`. For the transaction I use plain `commit`. It runs during setup, so I don't expect a state-loss problem. The drawer toggle keeps its surrounding try/catch and its `hideKeyboard()` call.

The pagination check needs the most care. `lastItem` holds the item count, despite its name. The condition stays `lastItem <= findLastVisibleItemPosition() + 5`, and it is still guarded by `!goalsAdapter.isLoadingMore()`. `loadGoalsPage` still receives the item count as the start record, so with 20 goals shown the next request starts at 20. I keep the comparison and the offset exactly as they are. An off-by-one here would either stop paging or send duplicate requests.

Alongside these calls, the `SpacingItemDecoration` import moves from `app.ui` to `app.decoration`. The onboarding fragment imports it from there as well. Any other file still importing the old package needs a check. `setupToolbar` goes from private to public, probably because a caller elsewhere needs it, and that caller still needs a look. The drawer layout params still set gravity through the field `a`. I leave that alone for now, but it probably deserves the same treatment later.

A test should cover a few things. Tapping the filter button opens the end drawer when it is closed and closes it when it is open. The filter fragment is found by `CategoryFragment.TAG` in the options container after setup. A failed photo load shows `placeholder_default_user_circle`. The paging trigger also needs checks. Scrolling so that the last visible position plus five reaches the item count calls `loadGoalsPage` with that count. It must not fire while the adapter is already loading more, and it must not fire while the last visible position is still further than five rows from the end.